Across the test suites, screens are started by spelling out the same long Robolectric build-and-setup call with a fresh plain intent each time. The gift tests in the rewards suite repeat this verbatim, as do several social tests and the dashboard helper. I want a single shared way to open a screen the way the app's own menus do, so tests read more clearly and stay consistent.

Today each test that needs a screen such as GiftsActivity, ProfileActivity, FeedActivity or SocialActivity builds it by hand with Robolectric.buildActivity, passing a new Intent from context() to the class, then setup() and get(). The dashboard() helper in the shared base class AppRun does the same thing for DashboardActivity. The calls are identical apart from the class, so the repetition is pure noise and invites drift if one copy ever gains extras or a different lifecycle step.

I will put a generic static helper on AppRun, next to the existing helpers like tapDrawer, that takes the activity class and returns the set-up instance, typed by a parameter bounded by Activity so callers need no cast. dashboard() then delegates to it, and the gift wizard and paperback gift tests in RewardsJobsTest and the social tests switch to it. Behaviour must not change: the intent stays plain, with no extras, and the same setup lifecycle runs. The existing tests are the check; they should pass unchanged. Afterwards the Robolectric and Intent imports in these test files may be unused and probably need a look.